The token-matching helpers in FieldType that decide whether a field hint looks like a password, username, TOTP or other known field cannot be reached from unit tests, so their edge-case behaviour is only checked indirectly, if at all. I want tests in the same package to call them directly, without making them part of the class's public API.

Today matchesPasswordToken, matchesUsernameToken, matchesPasswordTokenForUsername, matchesTotpToken, matchesAnyHintToken and matchesUsernameHintEither are all private static. Each lowercases the token but not the hint, so they probably assume the caller already passes a lowercased hint. Their subtle cases sit in the two-way matchers. matchesAnyHintToken matches in both directions, so an empty hint matches every token and a null token throws. matchesUsernameHintEither does the same two-way match, except that a null token gives false. These are worth pinning down directly rather than through whole field classification. The simplest fix is to drop private and leave the methods package-private. Tests in the same package can then call them, and they stay off the public surface. Making them public would widen the API for no caller. Reaching them by reflection in tests would be brittle against renames. The method bodies and their comments stay exactly as they are, so behaviour does not change.

Tests should cover each helper with matching and non-matching tokens, including mixed-case tokens against a lowercase hint. For matchesAnyHintToken they should check that a short hint such as "mail" matches a longer token, that an empty hint matches anything, and that a null token throws. For matchesUsernameHintEither they should check that a null token returns false. I still need to confirm that nothing outside the package relies on these being unreachable.